On the flag screen, the per-flag note counts come from the server but never reach the local flag rows, so stored counts go stale. Renaming a flag while offline also queues the old name instead of the new one, and the new entry loses its flag id. Flag counts and offline renames should stay correct and sync properly.

When the count map comes back, the loop over `mFlagMap` matches each key to a `datas` entry by name and calls `setNumber`. It changes only the in-memory bean. Nothing persists it, so a query against the stored flag rows still shows the old number. The fix is to call `save()` on that bean right after setting the number. That means adding braces, since the `if` currently guards a single statement. I'd rather save each row as it changes than do a bulk write afterward. Only matched flags get touched, and LitePal rows save individually.

In the offline branch of rename, `addOutlineData(1, flagId, name)` is passed `datas.get(position).getName()`, which is the old name. The comment says the same. When the queue syncs, it would rename the flag to what it already was. It should pass the dialog text instead, and the comment needs updating. The replacement `FlagBean` is built without `setFlagId`, so later syncs and deletes probably can't find it. I'll copy the id across. Tests should check that a stored flag's number matches the server count, and that an offline rename queues the new name and keeps the id.